The main menu gives no way to search text in the loaded page. The find bar at the bottom exists, but menu users cannot reach it. The menu should offer a find row when a page is shown, plus a row for the related bottom-bar text input.

Today the action switch and the menu builder have no entry for the bottom-bar text input. `openInput(tab, 0x400, 1)` puts it in find mode, and `openInput(tab, 0x200, 2)` opens a second mode whose purpose I still need to check. The menu is built with `addRow(ids, labels, action, label)` pairs and run through the same switch that handles 240 and 241. I take the next free action numbers, 242 and 243, and give each a case that calls `openInput`. That reuses the existing input bar rather than building a separate dialog.

Find makes no sense without a page, so its row only appears when `PageLoader.currentPage` is non-null. The other row always appears. Both go after the row for action 3 and before the connection row. Labels 409 and 410 still need matching strings in the label table, which I have to check. A test should open the menu with action 164 and clear the panel, as a chosen row does. It should then run 242 and assert that `TextInput.current` exists with mode 1 and that the tab state has bit 0x400 set.